The track-upload activities decide whether a site accepted an upload by comparing the HTTP response code with a bare literal 200. The base class and each site-specific subclass repeat this. Readers should see plainly that "success" means HTTP OK, and the check should read the same way everywhere.

Right now `aceptado` in `ActivityEveryTrail` returns true when `r.codigo == 200` and the response text contains `status="success"`. `ActivitySubeTrack` checks only `r.codigo == 200`, and `ActivityMapMyTracks` pairs the same literal with its own `<type>success</type>` test. The magic number is the whole issue. The behaviour is correct, but the intent sits behind an unexplained literal that is copied across files.

I'll use the JDK's `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection` in each file, so I don't add a project-local constant that could drift. It is the same value, so the logic doesn't change. A 201 or any other 2xx is still rejected, and the body checks stay exactly as they are. Other subclasses that override `aceptado` probably need the same edit, so I should search for any remaining literal 200. A test should confirm that 200 plus the success marker is accepted and that a non-200 code or a missing marker is rejected.